The script-handling helper builds its database conditions with a bare `3` as the comparison operator. This happens in the script-ID lookup, in script deletion, in clearing a script's transactions, in fetching a script's transaction IDs, and in the repository-ID select. A reader cannot tell that `3` means "equals" without looking into the query layer, and a wrong digit would quietly turn a profile-scoped delete into something else. The same literal is being cleaned up across the profile, script and location code. This helper should state its equality comparisons by name. The queries it produces must not change at all.

In this helper every filter other than the `In` clauses passes `3` as the operator argument. That covers the `ConditionImpl` objects built for `getScriptId`, for the `SCRIPTS` delete, for the `TRANSACTIONS` flag update, and for the `SCRIPTTRANSACTION` delete and select. It also covers the direct `select.addCondition(SESSION_ID, 3, profileID)` in the repository-ID query. Each of these filters is meant to be an equality test on a script name, script ID or session ID. Nothing at the call site says so. The meaning of `3` lives only inside the query layer.

That matters most in the delete paths. The comment on the `SCRIPTS` delete relies on both the script ID and the profile ID having to match, so that an ID from another profile deletes nothing. The `SCRIPTTRANSACTION` delete has the same dependency. If someone ever mistypes the digit, or copies a neighbouring call that uses a different operator, the delete stops meaning "this script in this profile". Nothing in the code would flag it.

The fix I want is to pass the operator through the named constant `Condition.EQ` instead of the literal. The `Condition` interface is already used in this file as the declared type of the condition variables, so no new import is needed here. `TopazScript` and `LocationImpl` do need the import added. I considered a small local helper, something like an "equals condition" factory method. I decided against it. The existing `ConditionImpl` constructor and the `addCondition(column, operator, value)` overload already take an int operator, and the sibling files use that same calling form. A named constant keeps every call site recognisable and matches what is being done in `ProfileImpl`, `TopazScript` and `LocationImpl`. `LocationImpl` also replaces `ConditionGroup(1)` and `ConditionGroup(0)` with `AND` and `OR` in the same spirit.

The behaviour must stay identical, so the one thing I must check is that `Condition.EQ` really holds the value the query layer treats as equality, the same value `3` carried. If it differs, every lookup and delete here changes meaning at once. Everything else stays as it is. That includes the `dbLookup` call with its lazily cached `integerClass` and the string round-trip of the result, the `In` over transaction IDs, and the `In` over script names, whose empty-list behaviour is still left to the query layer. I am not touching the order of the flag update and the link-row delete on `profConn` either.

This file is one part of a wider replacement. I should search the rest of the project for remaining literal operators passed to `ConditionImpl` or `addCondition`, and for numeric `ConditionGroup` arguments. Wherever I swap a literal, I need to confirm the file imports `Condition`. If I miss one it is only a cosmetic gap, but it defeats the point of the cleanup.

For tests, I want the SQL produced by each of these queries, before and after, to be identical. `getScriptId` should return the ID only for a matching name in the matching profile. A delete given a script ID that belongs to another profile must still remove nothing from either `SCRIPTS` or `SCRIPTTRANSACTION`. `getScriptTransactionIDs` should return exactly the transaction IDs linked to that script in that profile. A direct assertion that `Condition.EQ` equals the operator value the query builder renders as `=` would catch any future drift.